The wine list item content still reaches the selection tile and the circular button's click handling through the old helper classes, `ComposeSystemGroup` and `ClickModifiers`. The neighbouring screens in `app.wine.ui` are moving off their own wrappers for clipping, borders, shapes, icon buttons and font weight onto the standard Compose APIs. This file should do the same, so the wine UI relies on one set of building blocks.

Nothing should change for the user. Each tile shows the same content and uses the same modifier. The round button still reacts to taps by running its callback.

Right now `ItemContentLambda` renders several variants. Four of them end in `ComposeSystemGroup.showSelectionTile`. Two pass no modifier and a default mask of 126: the plain tile with `WineContent` variant 6, and the login prompt that reuses `ArtworkLoader.loginButtonContent`. The other two pass a built `buttonModifier` and a mask of 124, and use `WineContent` variants 11 and 12. One variant also builds a circular button. It clips to `RoundedCornerShapeKt.getCircleShape()`, fills with `wineColors.primary`, draws a 1-wide `wineColors.shadow` border and then makes the result tappable through `ClickModifiers.clickable(modifier, onClick)`.

The surrounding files show where this is heading. `WineContentLambda` has dropped `DrawModifiers.clip`, `Decorations.border` and `ShapeDefaults` for `ClipKt.clip`, `BorderKt.border` and `RoundedCornerShapeKt.RoundedCornerShape(16)`. `DiaryItemContent` now calls `IconButtonKt.IconButton` and `FontWeight.getBold()` in place of `IconButtons` and `u4.FontStyle`. `PaneContentFunction` swaps its pane types for text field types. This file already uses `ClipKt`, `BorderKt` and `BackgroundKt` directly. Only the tile call and the click modifier still go through the old helpers.

For the click I am calling `ClickableKt.clickable` directly. After the modifier, its arguments here are `true, null, null, onClick`. I read that as enabled, with no click label and no role, but I still need to check it against the overload this project compiles against. I am not keeping a thin wrapper that forwards to it, because the other files are removing exactly that kind of indirection. One open question is whether the old `ClickModifiers.clickable` did anything beyond forwarding, such as suppressing the indication or setting a role. I need to look before I assume the ripple and accessibility behaviour match.

For the tile I am routing all four call sites through `Controls.showSelectionTile` and keeping the argument list as it is. That means `onClick`, the modifier or null, `false`, four nulls, the content lambda, the composer, `12582912`, and 126 or 124. The comment next to the variant 11 call already warns that the modifier and the mask have to stay in step: 124 goes with a passed modifier and 126 with null. I am leaving those values alone. That only holds if `Controls.showSelectionTile` has the same parameter order and default-bit layout as the old entry point, so I need to confirm its signature rather than assume it. If the parameters differ, the masks would silently pick up the wrong defaults.

Other files are probably affected too. Any remaining references to `ComposeSystemGroup.showSelectionTile` and `ClickModifiers.clickable` elsewhere in the project need to be found. Those helpers can go only once nothing calls them. I also have to add the import for `androidx.compose.foundation.ClickableKt` here. The composition structure around each tile stays the same: the `shouldExecute` guard, `skipToGroupEnd`, and the `endNode` calls in the two modifier variants.

A test should render each variant and check a few things. Each tile shows the expected content: variant 6, 11 or 12, or the shared login button content. Tapping the tile or the circular button runs `onClick` exactly once. The circular button keeps its circle clip, primary fill and shadow border. I would also test that a tile given a modifier actually applies it, and that a tile given none still lays out as before. That catches a mismatch between the masks and the new callee's defaults.